The Robolectric tests for the process manager each carry their own copies of small helpers. WhiteListTest has a private way to open the next started activity, and other tests call a static package-install helper defined inside ProcessManagerActivityTest. That means one test class depends on another's internals, and the same setup code is written more than once across the suite. I want these tests to use the project's shared test helpers for installing a fake app with a label and for opening the next started screen. Behaviour and assertions stay unchanged. The aim is less duplication and fewer cross-test dependencies.

Today WhiteListTest defines a private generic openNext(Class<T>). It pulls the next started intent from the shadow application and asserts the component class name equals the expected screen. It then builds and sets up that activity with Robolectric. For installing fake packages it calls ProcessManagerActivityTest.install, which builds a PackageInfo with an ApplicationInfo carrying a nonLocalizedLabel and hands it to the shadow package manager. MyAccessibilityServiceTest leans on that same static. So a test class is acting as a utility library for its neighbours, and opening a screen is written out by hand here even though other tests need the same step.

The project already has shared helpers in other test classes. LockInput has an install(packageName, label) with the same meaning. AppNavigationTest exposes nextStarted() and open(...), which together take the next started intent and build the activity. I'll use those rather than move ProcessManagerActivityTest.install into a new place, because a shared version already exists and a third copy would make things worse. I can then delete install from ProcessManagerActivityTest along with its PackageInfo import. I also need to switch its own loader test over to LockInput.install. The callers in MyAccessibilityServiceTest and WhiteListTest follow the same way. I should grep for any remaining callers of ProcessManagerActivityTest.install before deleting it.

One tradeoff: openNext asserted the expected class name explicitly. AppNavigationTest.open returns something I have to cast to ProcessWhiteActivity or ProcessListActivity. A wrong screen would then show up as a ClassCastException rather than a readable assertEquals message. The failure still stops the test at the same point, so I accept that. I should still check that open calls setup() the way openNext did, since the later waitFor calls on the list adapters depend on the activity's lifecycle having run. I also need to confirm LockInput.install sets the label the same way, because the tick helper finds rows by the "Other" label text. Once openNext is gone, the Activity, Intent, Robolectric, RuntimeEnvironment and shadowOf imports in WhiteListTest go unused and should come out.

No production code changes. The tests themselves are the check: the white-list flow through the boost row and the installed list, the loader's merge-by-label test, and the accessibility boost test should all pass with the same assertions. That would show the shared helpers really are drop-in replacements.